The Javadoc on the model classes names HouseRequests methods, such as updateApplyFor and removeApplyFor, that do not match the api calls the methods actually make. Readers are misled about which endpoint each model method hits. The comments should name the real calls.

In AddressAction, the comment on fetchApplyForUpdate says params go to HouseRequests.updateApplyFor. The comment on the remove method says it calls HouseRequests.removeApplyFor. The method bodies probably call getOssToken and registerOrgShopInfo instead. Those names look unrelated to "update" and "remove", and why the methods are wired that way is unclear. Still, the comment's job is to describe what the code does, not what the name suggests. So I name the real calls and leave the behaviour alone. The loading flag (false) and the pass-through of params stay as they are, and the comments keep saying so.

The same drift runs across many models, such as TemplateAction, ShippingAction and the Refund and Coupon classes, so I fix them together. Some class-level comments only say "HouseRequests call" generically. For those, "api call" is enough. No behaviour changes, so there is nothing for a test to pin down. I still need to check each body against its new wording.